Paged lists in the app (daily sales log, orders daily list, customer list, push messages, store rank history and others) can request the same next page more than once. Scrolling to the bottom fires the last-item callback repeatedly while a request is still in flight. Each duplicate request can append the same rows again or skip pages. While a page is loading, the lists should ask for it only once.

Right now `onLastItemVisible` calls `loadData()` unconditionally. Inside `loadData`, the only guards are `isLoadAll`, which stops requests once everything has arrived, and the account-name check. There is nothing that says a request is already pending. The list view can report the last item as visible several times during a single fling or bounce. So `HttpClient.getOrdersDaily` may be sent again with the same page parameters before the first response arrives. That probably leads to duplicate rows or pages being advanced twice.

I'll add a per-screen `isLoading` flag. It gets set immediately before the HTTP call and cleared at the start of both `onSuccess` and `onFailure`. Clearing it on failure matters: if that were missed, a single network error would block paging permanently. The flag is set only inside the branch that actually sends a request. So the empty-account-name path, which only shows a toast, never leaves the flag stuck. I'm checking it in the last-item callback rather than inside `loadData`, so pull-to-refresh and resume still go through unconditionally. The same pattern has to go into each paged list screen.

A test should fire the last-item callback twice before any response arrives and expect exactly one request. After a success or a failure, the next callback should send a request again. An empty account name should leave loading possible.